The checklist and list screens build their rows on a project-local recycler layer, `recycler.RowAdapter` and `RowHolder`, rather than on AndroidX `RecyclerView`. Because of this the adapters, holders and row listeners don't fit the standard `RecyclerView.Adapter` and `ViewHolder` types. The delete button on an edit row also goes through an adapter's `observable` field to report a removal. These screens should use the stock AndroidX recycler types directly, with behaviour unchanged.

Right now `DeleteClickListener` holds a `RowHolder` and a `RowAdapter`. On click it casts the adapter to `ChecklistAdapter`. If the list has more than one item, it removes the item at the holder's position and calls `observable.notifyItemRemoved(position)`. If only one item is left, it clears the `EditText` in `binding.input`, so the list always keeps at least one row. There are two branches, one for kind 0 (chore) and one for the name rows. Both follow this pattern, and the class comment says a holder of the wrong kind fails the cast.

`ChecklistAdapter`, `ListAdapter`, `BaseViewHolder` and `TextChangeWatcher` are all moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. That means this listener's fields and constructor parameters have to become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, or the adapters can't construct it. I'm keeping the field types broad instead of typing them as `ChecklistAdapter`, so the cast-based dispatch and the documented cast failure stay as they are. Once the adapter is a real `RecyclerView.Adapter`, `notifyItemRemoved` is inherited, so I call it directly on the adapter and drop the `observable` indirection. Other call sites that construct this listener or use `observable` probably need updating too, and I still need to check them.

A test should cover three things. With two or more items, a click removes exactly the item at the holder's position and fires an item-removed notification for that position. With one item, the list stays the same size and the input text is cleared. Both the kind 0 branch and the name branch should behave the same way.